When the dashcam recording progress passes the end of the full-screen record ring, the ring does not redraw. The progress gets clamped to the maximum, but the view keeps showing its earlier partial arc. The ring should visibly fill completely when progress reaches or exceeds the maximum, so users can see that the recording segment is done.

In the CircleProgressBar's progress setter, a value past maxProgress is clamped by assigning maxProgress to progress. Only the other branch, where the value is in range, calls postInvalidate(). So the clamped case changes the stored progress and never schedules a redraw, and the ring freezes one step short of full. The fix is to move postInvalidate() out of the if/else so it runs after either assignment. I could instead add a second call inside the clamping branch, but a single call after the branch is simpler and keeps the two paths from drifting apart again.

For the test I want to open VlcPlayerActivity and find full_screen_record_progress_bar. I set a max of 15 and idle the main looper so any pending invalidations settle. Then I clear the shadow's invalidated flag, set the progress to 16, idle again, and assert wasInvalidated(). The test only checks that an invalidation happened after crossing the end. It does not check the exact arc that gets drawn.